The recipe editor's running total misbehaves. Once any ingredient line has no price, adding a priced line still shows a dollar total, as if nothing were missing. Replacing a line leaves the total or the missing-price state wrong: an old priced line isn't subtracted when the new ingredient has no price, and replacing an unpriced line never clears "Price missing". The total also drifts because it is re-rounded after every change. Separately, picking a photo from a camera app that returns only a thumbnail fails. The total should say "Price missing" exactly while an unpriced line exists, and should otherwise show the correct sum to the cent.

Today setTotal keeps two pieces of state: total and missingPriceCount. On a priced call it adds the amount and writes Math.round(total * 100.0) / 100.0 back into total. Then it shows "Total: $" regardless of the count, so a priced line added after an unpriced one hides the missing price. An unpriced call shows "Price missing" and increments the count. Because the stored total is rounded at each step, small per-line fractions get lost or inflated over several edits. The per-recipe cost on the detail screen has the same flaw, and that screen is changing to round only once at the end.

I'll keep total unrounded and round only inside the string for display. The priced branch will pick its text from missingPriceCount, showing "Price missing" while it is above zero and the rounded sum otherwise. The replace path in the row-edit handler is the other bug. It reads the old row only when the new ingredient has a price, and then subtracts the old row's price even if that row was unpriced. I'll always read the old row through ingredientAndAmountAdapter.getItem(position) before update replaces it. If the old row has a price, I'll subtract that price. If not, I'll call setTotal(0.0, false, true) so the count drops. For that call to work, the unpriced branch must skip missingPriceCount++ when decrement_count is set. Otherwise a decrement would also re-increment and the count would never fall. The new row's own contribution still goes through setTotal afterwards, and that call sets the final text. I'll also reword the field and method comments so they no longer claim total is kept rounded.

For photos, updateIngredientImage currently calls data.getData() outside the try. A camera app that hands back only the bitmap extra yields a null URI, and a null intent throws before the catch. I'll use the shared Utilities.getPhotoUri helper, which falls back to saving the thumbnail. I'll call it inside the try, so a null intent, or a result that cannot be saved, ends in the existing toast path. AddIngredient gets the same treatment.

The test should pin down the state transitions. It adds two unpriced Water lines and a Salt line and expects "Price missing". It deletes one unpriced line, then changes the last unpriced line to a priced one and expects an exact dollar total. It then changes a priced line to an unpriced one and expects "Price missing" again. Finally it deletes that line and expects the total to return to a correct cent value. I should also check that the earlier totals in the flow still match, now that rounding happens only for display.